The map screen no longer fits the reworked route overlay and the moved app context holder, so it has to follow their current names. There is also a visible bug: when new locations are handed to the map screen and merged into the route overlay, the station list and route spinner keep showing the old state until something else rebuilds them. After locations arrive, the list and spinner should reflect them at once. This matters because the spinner drives zooming to departure, stops and arrival, and a stale list points at the wrong places.

Today MapScreen talks to the route overlay through one set of names: getViewType and setViewType for the view mode, getConnectionIndex for the shown route, findItemAt for taps, setHighlightMode, getCenter with getLinePoints, the stops array with getStopPoint, and setLocations. It also reads getDepartureCoordinates, getArrivalCoordinates and getSectionCount from the route data, and a bubble tap goes to getSelectionListener with getSelectionType. The overlay and route data now expose these under different names. MapScreen follows them: getMode and setMode, getRouteIndex, findNearest, setHighlightFlags, getRangeCenter with getPoints, segmentIndices with getSegmentPoint, getStartCoords, getEndCoords and getPartCount. A bubble tap now goes to getSource().onLocationSelected with getRequestCode. AppContextHolder moves into the ui.app package, so its import changes too.

The livemap branch in the bubble handler stays first. LivemapOverlay still has getSelectionListener and getSelectionType, and it returns itself only while a vehicle is selected. So the route overlay's source is asked only when no vehicle is selected. I keep the same else-if order and only rename the route-overlay calls. In onItemSelected, the row logic is unchanged. Row 0 centres on the whole path, row 1 is the start coordinates of part 0, rows up to segmentIndices.length + 1 are segment points at index − 2, and the last row is the end of part getPartCount() − 1. Departure and arrival still zoom to a 1000 × 1000 microdegree span. I need to check that segmentIndices has one entry per spinner row between departure and arrival, as stops had. Otherwise the bound shifts.

The real behaviour change is in the method that takes locations and a point. It currently calls setLocations and then AppState.show(this, null, 9). Nothing rebuilds the station list, so the spinner stays as it was. I switch to mergeLocations, which by its name probably adds to what the overlay already holds rather than replacing it. I still need to confirm that against its implementation. Then I refresh the list through showStationsList. That method reads the mode and rebuilds the list only while bit 1 is set; otherwise it just updates spinner visibility. So calling it is cheap in the plain map mode.

I post the refresh with AppContextHolder.activity.runOnUiThread instead of calling showStationsList directly. This method is probably reached from a worker, as RequestTask shows a similar pattern where it loads data off the UI thread and posts the spinner work back. showStationsList touches the spinner, its adapter and the map view's overlays, and those belong on the UI thread. Calling it inline from a worker would be wrong, while posting is harmless if we are already on the UI thread. The refresh runs even when locations is null. That is fine, since it only mirrors the overlay's current state.

Some edge cases need a look. In mode 1, the spinner shows only with route data and a stop count above zero for the current route index. Empty data must therefore end up invisible, not crash. The refresh also removes the station bubble overlay, so a bubble that was open is dropped when locations arrive. That seems acceptable, since its contents may now be stale. It is also worth checking that AppContextHolder.activity is set by the time this method runs.

A Robolectric test should load a journey into the overlay with loadSegments. It should set mode 1 and then assert that the spinner is visible and that its adapter has the expected rows and names. It should select rows and check where the map centres for departure, a segment point and arrival. Finally, it should feed locations to the screen, idle the main looper, and assert that the list reflects the merged locations without any further user action.